The alert screen picks its own buffer size, a local value of 10*1024, for the stream that reads the notification icon. The GCM intent service also reads icons, so the two could drift apart. Both paths should share one buffer size so that icon loading stays consistent and can be tuned in a single place.

In AlertActivity, the icon at sURLIcon is fetched on a FutureTask, because Android forbids network access on the main thread. Inside call(), it opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedInputStream sized by a local final MAX_BITMAP_BUFFER_SIZE of 10*1024, decodes a Bitmap from it and closes the stream. That number is a magic value duplicated per call site, and the GCM intent service probably does the same download. I'll drop the local constant and point the buffer at CyvilorGCMIntentService.MAX_BITMAP_BUFFER_SIZE, so there is one source of truth. Keeping a local copy with the same value would just leave the drift risk in place.

Still to check: the service field must exist, be static and accessible from this class, and its value should be 10*1024 so behavior doesn't change. Since the size only affects buffering and not decoding, the icon should render the same. A test should load a known icon URL and assert a non-null Bitmap with the expected dimensions.